The Dagger component for the add-car screen, like its sibling components, still gets the app manager through an opaquely named type, `com.jess.arms.c.d`, and accessor `b()`. It should expose and fetch it as `AppManager` through the app component's `appManager()` accessor, so it compiles against the current arms library.

Today the nested `AppManagerProvider` in `DaggerAddCarActivityComponent` implements `Provider<com.jess.arms.c.d>`. It calls `appComponent.b()` on the `a_2` app component and wraps the result in `Preconditions.checkNotNull`. A null result therefore becomes an exception carrying the "Cannot return null from a non-@Nullable component method" message. Nothing is cached. The type and accessor names are unclear. Every other component that builds the same provider is being moved to `com.jess.arms.integration.AppManager` and `appComponent.appManager()`, so this one has to match or its provider type will not line up with the rest.

I keep the provider's behaviour as it is: same null check, same message, no caching. I only change the type parameter, the return type and the accessor, and I add the `AppManager` import next to `IRepositoryManager`. The `a_2` field type stays. I still need to check that `a_2` really declares `appManager()` and that whatever consumes this provider expects `Provider<AppManager>`. A test should pin down that `get()` returns the component's `AppManager` and throws with that message when it gets null.